When the billing screen is recreated, for example after a rotation or after the process is restored, a fresh sale or billing fragment is added on top of the one the system already restored. This leaves duplicate fragments and loses the state the user was in. Recreation should keep the restored fragment and show only one.

In onCreate the activity switches on saleType and calls showFragment with a new BillingFragment, YearlySaleDialogFragment or ChristmasSaleDialogFragment every time. After a configuration change the fragment manager already restores the previous fragment from savedInstanceState, so this unconditional call adds or replaces it with a new instance. Depending on what showFragment does, that probably means stacked duplicates or a reset fragment. The usual Android fix is to create the initial fragment only when savedInstanceState is null.

I am guarding only the showFragment calls. The container background assignments stay unconditional, because the view is rebuilt on recreation and needs its drawable set again. I am not moving the check outside the when block for the same reason. The else branch does nothing and needs no change. A test should recreate the activity for each sale type and assert that the fragment container holds exactly one fragment of the expected class, that its state survives, and that the background is still applied.